Several functions in AhzyLib assign a result to a local variable and then only return it or copy it into a field on the next line. This adds noise and trips the linter's redundant-local-variable warnings. Tidy these spots so each result is returned or assigned directly, with no change in behaviour, keeping the code easier to read.

Three places follow the same pattern. The token refresh block builds `authTokenInfo` from `AuthTokenInfo.copyFromLoginResp(loginResp)` and then yields it as the last expression of `runCatching`. The goods lookup filters `goodInfoList` by `displaySwitch` and the Alipay-renewal check, sorts by `sort`, stores the result in `goodList`, and returns that. The update check stores `api.queryUpdateInfo(...)` in `updateInfo` before copying it into `mUpdateInfo`. None of these locals is used anywhere else, so inlining them is purely cosmetic. I keep the comments inside the filter lambda.

Ordering and side effects stay the same. In the update check, if `queryUpdateInfo` throws, the assignment never runs either way, so `mUpdateInfo` keeps its old value and the catch still logs through Timber. In the refresh path, `onSuccess` still receives the same `AuthTokenInfo` to set the Authorization header and save it. Related cleanups probably belong in other files as well. No new test is needed, but existing tests for token refresh, goods-list filtering and update checks should still pass unchanged.